In the feedback accuracy check notification setup, the view lookups refer to the same ID resources in two different ways. `action_yes` uses the short `IdResources` name, but `action_no`, `title`, `message` and `confirmation` spell out the full `com.ixnotec.balerion.IdResources` path. I want all the lookups written one way, so the setup reads cleanly and is easier to maintain. Behaviour should not change.

This setup code looks up five child views in `notificationPanelView`. `actionYes` already uses the short `IdResources.action_yes`. The other four use the fully qualified `com.ixnotec.balerion.IdResources`, so the short name probably resolves to that same class through an import or the same package. That still needs a quick check: if `IdResources` pointed to a different class with the same name, switching over could silently change which IDs are looked up. Assuming it is the same class, I'll switch the four lookups to the short name. This is purely cosmetic. The `TextView` casts, the fields being assigned and the listener wiring that follows all stay the same.

I'm choosing the short form over qualifying `action_yes` as well because it is shorter and matches what the file already depends on for that reference. No other file needs to change. If nothing is broken, an existing test or a manual check should show the notification inflating and finding its Yes, No, title, message and confirmation views just as before.